The settings class is named SettingsStore2, which suggests a second or temporary copy and makes callers wonder whether another store exists. The name should be plain SettingsStore. Every caller should use that name, and the app should behave exactly as it does now.

The music service reads the audio ducking preference in its focus-change handler. Under AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls SettingsStore2.getInstance(this).isAudioDucking() and drops the player volume to 0.2 if ducking is on. Many other places go through the same singleton: the rate dialog listeners, the theme change listener, MainFragment, SongsFragment, SongDataLoader's sort order, the open-with activity, and a Robolectric test. The only trouble is the name. The "2" suffix carries no meaning, so I want the class to be SettingsStore.

This is a pure rename. I am not adding a wrapper or alias, because keeping both names would keep the confusion alive. The class in the data package has to be renamed, and every import and call site has to move with it, including some in files I still need to check. The compiler will catch any I miss. I should also grep for any reflective or string use of the old name. No behaviour should change: ducking, sort order, theme color and the rate-us flag should read and write the same preferences. The existing tests should keep passing against the new name.